Robots that report map version 10 cannot take an edited map. When a user edits the map in the viewer and saves, or when a newly optimised map is synced back, a level-ten robot needs the cell data split into frames of 441 cells, and each frame must be confirmed by the robot with its frame number before the next is sent. It also expects a backup after the edit and an explicit sync step. Today these maps don't reach the robot correctly, so edits are lost.

On the edit path, the map screen reacts to "eidtMapStart" by showing a dialog and then sending an order of "edit". After "eidtMapEnd", ReceiveMsgMapSave hands over the saved cell JSON. The sync path goes through ReceiveMsgNewOptMapSave and "optNewMapEnd". For a robot whose state reports mapversion "10", the sending step probably has to change. It should cut the savejson array into 441-cell frames and send each one as an editMapDate command. It should wait for the robot to echo the frame number before sending the next frame, and only then back up and report ReceiveBuildMapStatusMsg "true" to Unity. For sync, isSynNewOptMap goes first, then the same frames, then the save step, and finally ReceiveOptimizeMapMsg "OptimizeMapEnd". I gate this on the version rather than changing the existing flow, so older robots keep whatever they do now. The robot stub in the test probably needs to learn to acknowledge frames with their number, and that part still needs a look.

Edge cases are cell counts that are not a multiple of 441, where the last frame is short, and an acknowledgement that names the wrong frame. The test uses exactly 882 cells on a 21-wide grid with one non-zero value. It pins down exactly two editMapDate frames for the edit and four in total after the sync. It also checks that isSynNewOptMap was sent and that Unity heard both completions.